RankFragment, and several list screens like it, call the reactive stream API and the rounded-layout delegate through short names that say nothing: a type called b0_2 and methods called m3, A3, G, H and q. Nobody reading the code can tell what it does. The screens should use the plain, well-known names for these calls and keep exactly the same behaviour: same data loading, same header shape and colour.

Right now loadHolderData in RankFragment returns a b0_2 of List<HolderData>. It returns b0_2.m3(ArrayList()) when DictationApplication.curUser is null. Otherwise it turns the getRankList response into holder data through A3. The header built for the adapter is a RadiusFrameLayout, 16.dp high, whose delegate gets G(16.dp), H(16.dp) and q(white). From how these are used, b0_2 acts as an Rx Observable, m3 as just, A3 as map, and the three delegate calls probably set the top-left radius, the top-right radius and the background colour. I want the code to say that directly with Observable, Observable.just, map, setTopLeftRadius, setTopRightRadius and setBackgroundColor.

loadHolderData is an override, so the declared return type in SimpleLceFragment has to become Observable as well, and the other SimpleLce screens have to move together. HelpsActivity and the EnHearing and EnFollowReading screens need the same renames, including F5 to subscribe, l2 to flatMap and y to setRadius. I still need to check that Observable resolves in this file once the ha.b0_2 import is gone. Behaviour must not change. The null-user path still emits an empty list. Page 1 handling inside map stays the same. The header keeps its 16.dp top corners and white background. A check should confirm that the rank list loads and the header still looks the same.